The fragment that shows a card's original image still depends on an older set of helpers for permission checks, background work and saving to the gallery. Other parts of the app are moving to the shared utilities already used elsewhere, such as the hutool thread and IO helpers and the app's own permission and bitmap utilities. This fragment should use the same utilities. Downloading and setting the image must behave exactly as it does now: ask only for storage permissions still denied, save off the main thread with a loading indicator, and show the success or failure toast.

Right now requestStoragePermission asks PermissionUtil for whichever of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still denied. It saves straight away when that list is empty, and otherwise requests the permissions with a callback. saveImage shows the loading indicator and runs on ThreadHelper. It names the file from the current millisecond time plus "_bkn", calls ImageSaver.saveToGallery, and toasts success or failure. A second routine further down also starts its work through ThreadHelper and names its file from originUrl.hashCode(). The need is consistency. The socket client and other code are dropping their private helpers, such as ThreadHelper, IoHelper and the Log2 wrappers, in favour of hutool's ThreadUtil, IoUtil and Log. So this fragment should stop pulling in the threading, common and media helper packages too.

I'm keeping this a pure substitution. ThreadUtil.execute takes a Runnable just as ThreadHelper.execute did, so both call sites only change their receiver. PermissionUtils in app.permission also offers getDeniedPermissions. The request method I need there is requestPermissionsInternal, and its PermissionCallback has the same onResult(boolean isGrantedAll) shape, so the callback body stays as it is. For saving, BitmapUtil.saveImage takes a context, a bitmap and a name and returns a boolean. It drops in where saveToGallery was, and the success/failure branching is unchanged. I could have written thin adapters in the old packages instead. But that keeps the duplicates alive, which defeats the point.

Things to verify: requestPermissionsInternal must really only request what I pass and report all-granted the same way. The word "Internal" makes me want to check it is meant for callers like this. BitmapUtil.saveImage must write to the gallery and not an app-private folder, and it must be callable off the main thread, since the @SuppressLint("MissingPermission") stays on run(). It should treat the name without an extension the way the old saver did. ToastUtil and the hide-loading path stay in app.permission and are untouched.

A test should check the following. Denying either permission saves nothing and shows no toast. Granting saves a timestamped file and shows the success string. A failed save shows the failure string, and the loading indicator goes away in both cases.